The genre station list sometimes fails to load. The request URL it builds contains a doubled "?" before the query string. When the response can't be parsed, the loading spinner keeps spinning forever. Separately, a playback ERROR with no current station crashes the activity. The list should request a well-formed URL, the spinner should clear on a bad response, and playback errors should never crash the activity.

In GenresListActivity the request is built as baseUrl + "api/fmcolumn?" + query. The query string is probably already prefixed with "?" the way the other list activities do it, so the URL ends up with "??". Changing how query is assembled would touch many branches. Dropping the literal "?" in the log line and in client.get is simpler and matches the sibling activities. I should check that every path here really starts query with "?", because if any path builds it without one, the request loses its separator. In onSuccess, an exception from parsing lands in the catch, which skips the GONE call, so listProgress stays visible. I'll hide it in the catch as well.

In the ERROR branch of the player state handler, playerManager.c() is cast to FmStation and dereferenced with no check, so an error with no current item throws. I'll guard both playerManager and c() for null and only report in that case. The stateView text and updatePlayState(false) still run either way. Tests should pin the exact URL with no "??", the spinner hidden after a malformed body, and ERROR with no current item not crashing.